The prelogin settings fragment imports four of its collaborators under local aliases: the analytics dispatcher, the base binding fragment, the view binding class and the text row item. Anyone reading or searching the file sees names like AnalyticsTracker, BaseFragment, SettingsBinding and SettingsItem that exist nowhere else in the project. That makes navigation, grepping for usages and code review harder than it needs to be. The file should refer to these types by their real names everywhere, without any change in behaviour, analytics keys or navigation.

Right now the file opens with four aliased imports. AnalyticsEventDispatcher is imported as AnalyticsTracker, BaseBindingFragment as BaseFragment, FragmentPreloginSettingsBinding as SettingsBinding, and TextItem as SettingsItem. The class declaration extends BaseFragment<SettingsBinding>, the items list is typed List<SettingsItem>, and every click handler calls AnalyticsTracker.trackButton. Those handlers cover change user id, reset password, reset PIN, change phone, change email and user id status. The aliases add nothing and hide the real types. Someone searching for AnalyticsEventDispatcher.trackButton callers, or for subclasses of BaseBindingFragment, will miss this fragment.

The fix is to drop the aliases and use the declared names. BaseBindingFragment, FragmentPreloginSettingsBinding and TextItem appear to live in package o, the same package as this file, so they need no import once the aliases go. Only AnalyticsEventDispatcher, which lives in app, still needs a plain import. I could keep the aliases and add a comment explaining them, but that leaves the search problem in place. I could also give the classes themselves the friendlier names, but that touches other files for a cosmetic gain. Using the real names locally is the smallest honest change.

Every usage of an alias has to change, or the file won't compile. There is the supertype and its type argument, the lateinit items declaration, and the six trackButton call sites. I should also look through the rest of initViews and the helpers for any other use of SettingsItem or SettingsBinding, such as lambdas, casts or adapter setup, and rename those too. Android's Bundle import stays as it is.

Behaviour must not move. The anonymous-regime guard stays around the five action rows, so analytics fire only when isAnonymousRegime is true and navigation runs either way. onUserIdStatusClick still tracks every time and picks between "prelogin:security+settings:cta+block+unblock" and "online:token:settings:home:cta+user+id+status" based on the regime. The event keys, the "settings" section argument and the findHost(null, PreloginActions::class.java) call stay byte for byte.

Since this is a pure rename, a successful compile is the main check. An existing or light unit test should still confirm three things. Each action click sends its expected key only in the anonymous regime. The status click always sends, with the regime-dependent key. The PreloginActions host is still invoked.